BaseFragment is hard to read and maintain. It extends a base class named d_2 and overrides methods named M0, R0 and w0. It reaches its activity through r(), and its comments use the same unclear names. It also imports AnalyticsEvent from a package that is being moved. I want the class written against the standard AndroidX fragment lifecycle and accessor names, with the event-bus registration behaving exactly as it does today. It should match AppFragment, which is moving the same way.

Today BaseFragment extends androidx.fragment.app.d_2 and overrides three callbacks. In w0 it registers with the app component and sets busRegistered. In R0 it registers only if that flag is clear. In M0 it unregisters and clears the flag. getBaseActivity casts the result of r() to BaseActivity. Going by the sibling AppFragment, these are the create, resume and pause callbacks and the activity getter, so they become onCreate, onResume, onPause and getActivity. The superclass becomes DialogFragment. I plan a straight rename and not a rework of the flag logic, for example registering only in onResume. That rework would drop the registration that currently exists between create and the first resume, and this change should not alter behaviour. The comments that mention M0, R0 and r() get rewritten with the new names so they still describe the same sequence. AnalyticsEvent now comes from the analytics package, matching AppFragment's imports. Subclasses that override the old names, or call r(), probably need the same treatment, and I still have to check them.

The edge cases are the ordering ones. After onCreate plus the first onResume there must be exactly one registration. onPause must always unregister. A later onResume must register again. getBaseActivity keeps its ClassCastException for a host that is not a BaseActivity. A test should drive a fragment through create, resume, pause and resume and count register and unregister calls on the app component.